StickerPayload declares its items list as a raw ArrayList, both in the field and in its two constructors. Callers get no element type and need unchecked casts, and compiler warnings pile up. The list should be typed as holding Chunk elements, so misuse is caught at compile time.

Today StickerPayload stores items as a raw ArrayList. Both constructors accept a raw ArrayList: the two-argument one delegates with quality 0, and the three-argument one assigns the list straight to the field. Nothing records what the list holds, so every reader must cast, and any object can slip in unnoticed. The rest of the code is moving to named, typed APIs, so this class should state its element type as well. I'll parameterize the field and both constructor parameters as ArrayList<Chunk>.

Runtime behaviour stays the same because generics are erased. The field name and the quality default are unchanged. I still need to check the call sites that build a StickerPayload or read items. Any that pass a raw or differently typed list now get warnings or errors. Casts from items to Chunk become redundant and can go. A compile of the whole project is the real check. A small test should show that a list of Chunk passes through both constructors intact and that quality defaults to 0.